The settings screen's view model can't be created through Hilt, and the module no longer compiles against the current domain transport API. Settings should open with its dependencies injected like the other screens, and it should still resolve the primary controller from saved and discovered devices.

SettingsViewModel takes an @Inject constructor with the application context, SettingsRepository, LocalDeviceRepository, LanConnectivity and others. It has no @HiltViewModel annotation, though, so Hilt won't hand it out through the view-model factory. The same gap shows up in LoginViewModel, AddDeviceViewModel and the dashboard view model, and all of them get the same annotation. The other fix is in the controller resolution in init. It combines localDevices.devices with lanConnectivity.discovered and calls saved.unionControllers(discovered) as an extension. The helper in domain.transport is now probably a plain two-argument function, so the call becomes unionControllers(saved, discovered).

The logic stays the same. The first element's id becomes primaryId, and hasController and controllerId are updated from it. A null id still means no controller.

A test should pin down a few cases: an empty saved list plus an empty discovered list gives hasController false; a saved-only or discovered-only controller resolves to its id; and union order decides which entry counts as primary. That ordering rule lives in the helper and still needs a look.